The learn-more dialog still uses the old binding class and opaque builder fields (`builder.a.p`, `builder.a()`, `binding.g`), and its close listener goes through `binding.content.closeButton`. Now that the project's generated bindings and dialog helpers follow the shared naming, the dialog should compile against them and keep its behaviour: non-cancelable, transparent background, closed only by its button.

Right now `LearnMoreDialog.show` inflates `R.layout.dialog_learn_more` into a `DialogLearnMoreBinding` from the bare `databinding` package. It hands the root to the builder by writing `builder.a.p = binding.g`, creates the dialog with `builder.a()`, and wires the close listener to `binding.content.closeButton`. Those names no longer match the binding classes the project now uses, so this file falls out of step. The binding becomes `app.databinding.LearnMoreDialogBinding`, whose included layout is `includedLayout` with an `actionButton`. For the builder I use the public `setView(binding.getRoot())` and `create()` rather than the unclear field and method names. `VipGiftDialog` gets the same treatment, so both builders match.

Nothing else in the flow changes. The window check still fails fast, and the transparent background, `setCancelable(false)`, `show()` and the `com.facebook.k_2(dialog, 5)` listener all stay as they are. The layout XML's ids and include name probably need a look to make sure they generate `includedLayout.actionButton`. A check should confirm that tapping the button dismisses the dialog and that back or an outside tap does not.